The consult send holder still uses the chat holder base's old field names, mContext and mUserAvatarSdv. The base holder now exposes context and avatarView, so these references no longer line up. Update the holder so it builds and renders avatars and robot names exactly as it does today.

The avatar-binding code in ConsultSendHolderViewrv has two branches. For the current user, it builds the avatar URI from AccountUtils.getUserIdInt(mContext) and writes that id onto mUserAvatarSdv.tag. Other senders get a tag of -1. A sender with fromIdentity 6 gets the robot drawable and the name from R.string.im_consult_robot_name, read via mContext. The base holder's members are being renamed across the chat holders: the sibling holders move to context, avatarView and callback. So this class has to follow, or it stops compiling.

This is a rename only. I switch the context and avatar view references to the new names and leave all logic alone: the tag meaning (user id vs -1), the identity-6 robot check, and the setAvatar(avatarUri, 1) call for self. CeremonyInvHolderViewrv extends this class and also uses context, so the two must agree. Any other subclass of this holder probably needs a check for leftover m-prefixed names. A test should pin down that the self avatar's tag is the user id, other senders' tag is -1, and identity 6 yields the robot name.